In the list of stored DTC logs, tapping a row sometimes opens the wrong log. If any stored entry cannot be read, it gets no row, so every row after it points one log too early, and the report screen shows a different vehicle or timestamp than the one tapped. Tapping a row should always open exactly the log that row shows, even when earlier entries are unreadable.

Right now the item click handler turns on Log_Status and stores the tapped row's position in Log_Selected, and DTCActivity presumably reads that as the index of the stored log. The loop that fills arrayList parses each stored entry and, on any exception, simply continues. So once one entry fails to parse, the row positions and the stored indices come apart, and every later row is off by one. The existing comment already admits this. I don't want to add placeholder rows for broken entries, because that shows junk to the user. I also don't want to re-walk the stored logs on click to count skipped entries, because that repeats the parse logic.

The simplest approach is to keep a parallel list of log indices, log_index_list. It is built alongside arrayList in onCreate, and the loop appends the current `index` right after it adds log_info. Both appends sit in the same try, after the parse, so the two lists always grow together. The click handler then stores log_index_list.get(position). I'll update the class comment and the click comment to match. The lists are only filled in the loop, so a stale list on refresh is probably not an issue, but that is worth a check. A test should store a log, then a malformed entry, then another log. Tapping the second row should open the third stored log, not the broken one.